The Robolectric test classes each carry their own private copies of the same helpers. There is a looper-draining "wait for replies" loop, a recursive view-tree search, clicking a tab on the main screen's bottom bar, and reading a TextView's text through casts. BooksTest, FindTest and ChartsTest each repeat some of these with slight differences. The shared test base class also waits for outstanding network calls in its own way after each test. I want these shared, so every test waits and searches the same way, and the tests read as steps rather than casts.

BooksTest has a private `replies()`. It takes OkGo's OkHttp dispatcher and loops for up to 30 seconds, sleeping 10 ms between passes. It calls `idle()` while calls are still running or the main looper is not idle, and fails with "no reply" once it runs out of time. Meanwhile, AppTest's `forgetScreens` after-hook waits only for `runningCallsCount() == 0` and then idles once. That is weaker. A reply is posted to the main looper before its call counts as done, and handling that reply can send the next request. So after the calls count drops to zero, the hook can still leave work behind, or new calls, when the next test starts.

I will move `replies()` into AppTest as a protected static method, built on the existing `waitFor` with one condition: no running calls and an idle main looper. `forgetScreens` then calls it, so the teardown and BooksTest wait the same way. I keep the message "the replies on their way" that `forgetScreens` already uses. The "no reply" wording from BooksTest goes away.

BooksTest's private `find(View, Predicate)` returns the first match in depth-first order. FindTest has two more variants, one matching by class and one by exact text. Rather than keep a first-match search, I want one `all(root, test)` that collects every match in tree order. Callers then take `.get(0)` when they want the first, and the same method serves tests that need to count or pick among several matches. One difference in edge cases: the old `find` returned null on a miss, which showed up later as a NullPointerException. With `all`, `.get(0)` throws IndexOutOfBoundsException right at the lookup, which is clearer.

The bottom-tab click appears in BooksTest's `moreScreen` as a nested cast chain into `CommonTabLayout`. FindTest's `openFind` does the same with an idle after it. I will add `tab(main, index)` to AppTest, with the idle inside it. In `moreScreen` that idle is new, but `replies()` runs right after anyway, so nothing changes in behaviour. I also want `text(Dialog, id)` next to the existing `text(Activity, id)` and the view overload. It reads through the dialog's decor view, so lines like `((TextView) dialog.findViewById(R.id.tv_title)).getText().toString()` become `text(dialog, R.id.tv_title)`. `name()` uses the view overload on a row.

I am also splitting `row` into a `layout(view)` helper that measures and lays out the RecyclerView at 1080 by 20000 and returns it. That way other tests can lay a list out without picking a row. Once all this is done, BooksTest no longer needs the ViewGroup, CommonTabLayout, OkGo, Predicate and Dispatcher imports. FindTest and ChartsTest lose their own duplicates and the unused OkHttp and UUID imports. The project's other tests probably have similar copies worth checking.

No new test is needed; the existing suites are the check. BooksTest's create-book flow still has to pick the third template from the number picker and confirm it, and the "旅游账本" dialog title must still read correctly. FindTest's year picker still has to land on the year before. Tests that end with requests in flight must now finish without leaking replies into the next test. If any test becomes flaky in teardown, the stricter condition in `replies()` is the first place to look.